The ad layout classes are hard to read and maintain. Constructor parameters have meaningless names like paramContext, paramInt1 and paramDrawable. Layout code uses bare numbers (-2, -1, 17) where Android has named constants for wrap-content, match-parent and center gravity. Anyone touching the text ad layout has to work out what each argument and literal means. The wanted outcome is a TextAdLayout that reads clearly: parameters named for what they hold and self-explanatory layout values. Runtime behavior and the constructor's signature types stay exactly as they are.

TextAdLayout's constructor takes a Context, a Spanned, an OnClickListener, two ints and a Drawable. It copies them into fields called context, spanned, listener, textColor, backgroundColor and ninePatch. The parameter names don't say which int is the text color and which is the background. getView builds a FrameLayout and adds the spanned view from AdViewFactory.createSpannedView, using layout params of (-2, -2) with gravity 17. It sets the frame to (-1, -1). Those literals are WRAP_CONTENT, MATCH_PARENT and Gravity.CENTER, but nothing in the code says so.

I'll rename the constructor parameters to match the fields they fill and assign through this., so each field visibly gets its own value. The int order stays text color first, then background color, which matches the order passed to createSpannedView in getView. I'll replace the literals with FrameLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT and with Gravity.CENTER, which needs an import of android.view.Gravity. These constants hold the same values, so layout behavior doesn't change. Adding a javadoc or reordering parameters could help too, but the fastest clarity gain with zero behavior risk is names and constants.

The same cleanup applies to AdViewFactory, AdLayout and the click listeners, so the naming stays consistent across the ads package. A test, if one is written, should build a TextAdLayout and check that getView returns a FrameLayout with match-parent params and the background color applied. It should also check that the single child is centered with wrap-content params.